City names across the flight booking flow carry a country suffix: the city picker, recent searches and passenger screen show "Mumbai, India" and "Chennai, India(MAA)". They should show just the city, like "Mumbai" or "New Delhi(DEL)", and a round-trip booking's preview should name its destination the same way.

Today the picked city goes into the `Orgin` preference as "Chennai, India(MAA)" and into the recent-search list in the same form. The passenger screen's `txt_org` then reads "Mumbai, India". The suffix is baked into the stored strings. So I want the bare city name written at that source, not the ", India" part stripped separately in each screen. Stripping per screen would leave the prefs, the recent-search rows and every view that reads them to drift apart. The existing assertions in the city search, flight search and passenger tests have to move to the new form.

The round-trip special-fare test also needs to cover the other end of the trip. It should check that `BookingPreview_new` shows "Mumbai" in `txt_des_code` and that `Return_des_city` is "Mumbai". The preview builds the route from the cached city lists, and entries after the first keep a leading space. So I compare trimmed text rather than pin that spacing. Multi-word names such as "New Delhi" must come through whole.